Class names on the activity dashboard come out wrong for two-digit classes: "二年级12班" is shown as "二年级2班", so classes 2 and 12 of a grade look the same. A class name shorter than two characters makes the build fail instead of falling back to the stored name, and a class with no display name breaks the sort of the class list. The display name should keep the whole class number, short names should fall back, and nameless classes should sort last instead of failing the request.

Today getClassName builds the display name from the grade label and the last two characters of the stored class name, taken with substring(length - 2). For "二年级12班" that gives "2班", so the class shows as "二年级2班" and loses its tens digit. The same substring throws when the name is shorter than two characters, as the code's own comment admits. So the fault is not the grade label but a fixed-width slice where the class number can have any width.

I want the trailing run of digits plus the one character after it, which replaceAll(".*?(\\d*.)$", "$1") gives: the lazy prefix leaves the greedy \d* to take every digit before the last character. "12班" and "1班" both pass the existing check pattern, which only looks at a leading digit followed by one word or CJK character, so I keep that pattern as is. A name like "班" becomes "班" and fails the pattern, so it goes to the fallback branch rather than throwing, and an empty string just does not match. I apply this in both places, the year 1–6 branch and the grade branch for 7–12, so they stay in step, and I rewrite the method's doc comment to describe the new rule.

The final sort uses Comparator.comparing(getClassName), which fails on a null name. I switch it to nullsLast with natural order so nameless classes go to the end and the rest still sort by name. The controller test should pin that class 10012 now shows as "二年级12班" in both the class ranking and the active-data list, after "一年级1班".